In the screenshot viewer, focusing a thumbnail changes the large backdrop image, but pressing left or right afterwards steps from whichever screenshot was selected before, not from the one the user just focused. Left/right navigation should continue from the focused thumbnail so browsing feels consistent.

Inside ScreenShotsScreen, each thumbnail in the lazy list has a focus-change handler. When the thumbnail gains focus, it sets imageSelected to item.img, and that drives the backdrop. The left/right handling reads a separate index state, and the focus handler never touches it. So the two drift apart: the user focuses the fifth thumbnail, sees its image, presses right, and jumps to whatever follows the old index. The existing comment even says the index is not changed here.

The fix is to have the focus handler write the thumbnail's position into index.value along with imageSelected. Inside the onFocusChanged lambda, `it` is rebound to the focus state, so I capture the items lambda's index as position first. Since items are keyed by position, the slot index is the correct list index. I could instead derive the index from imageSelected by searching, but writing it directly is simpler and avoids trouble when two screenshots share an image. A test should focus a middle thumbnail, press right, and check that the next screenshot in the list is shown.